In UserDao, two method signatures carry confusing parameter names. The last parameter of updateUser is spelled "whereVlaue", a typo that also appears in the comment above the method. The first parameter of queryUsers is called "part", but it is actually the name of the table being queried. Readers and callers have to guess what these parameters mean. The names should plainly say what they hold, with no change in behavior.

updateUser builds "update user set <flag>=? where <whereFlag>=?" and binds value and whereVlaue as strings. The misspelling appears in the signature, in the bind array and in the comment above the method. queryUsers concatenates its first parameter, part, directly after "select * from" in both of its queries, the unfiltered one ordered by rowid desc and the WHERE one used when whereFlag is non-empty. That makes part a table name. I'm renaming it to tableName, and correcting whereVlaue to whereValue in the comment, the signature and the bind array. The spelling whereValue also matches the existing parameter name in queryUsers.

Java parameter names are not part of a method's call signature, so callers need no changes. Since no other file changes, nothing else should need touching, though a quick search for other uses of the typo is worthwhile. The SQL strings, the bound values and the cursor handling stay exactly as they are. This is purely a readability fix, so I'm deliberately not reworking how the queries are built. Existing behavior, such as queries against the user table and updates matched on a where-column, should return the same results as before. Because there is no new logic, no new test is needed.